In Enemy, the local variable that holds the animation id looked up for the current enemy is named FastPosID. The name is misleading because the value is an animation index passed to playWithFlags, not a position. Rename it so the code reads correctly, with no change in behaviour.

Inside the tileX == 3 branch, a byte is read from GameCore.itemData at typeId * 5 + 1. Otherwise it would come from GameCore.byteTableA at typeId * 16 + 1. A value of -1 means there is no animation. Any other value is masked with & 255 and passed as the first argument to playWithFlags. So the variable is the base animation id, and FastPosID wrongly suggests position data. I rename it to baseAnim at its declaration, both assignments, the -1 check and the call.

The inner check repeats tileX == 3, so the byteTableA path cannot be reached here. That looks odd, but I leave the logic alone because this is a rename only. Nothing outside this method uses the local, so no other code needs to change. A test would only need to confirm that the animation played for a tileX == 3 enemy, including the -1 skip, stays the same.